The Android client's profile editor can't set the Matrix display name, so the name people see in chats and the name on the public profile can differ. It also can't read the account's avatar URL without waiting on the network. The app's Kotlin bindings to the Rust Matrix SDK need a way to change the Matrix display name and to read the locally cached avatar URL, so the profile form can save and fill these.

The generated Kotlin `Client` wrapper in the bindings has an async `avatarUrl()` and an async `setAccountData`, but it has no way to set the display name and no synchronous read of the cached avatar. The profile edit screen is moving to a form whose save updates the name used in chats as well as the public profile. That needs both calls on the Rust side and matching entries on the Kotlin side. I will add them the same way as the neighbouring methods. `setDisplayName(name)` is a suspend function built on `uniffiRustCallAsync` with the void poll, complete and free future helpers, mapping errors through `ClientException.ErrorHandler`. `cachedAvatarUrl()` is a plain blocking call through `uniffiRustCallWithError`, lifted with `FfiConverterOptionalString`, so it returns null when no avatar is cached. It does not suspend because it only reads local state.

Three other places have to change together. The `ClientInterface` declarations, the `UniffiLib` external symbols and the Rust exports must match exactly, or the JNI link or the checksum will probably fail at load. A test should call both methods against a logged-in client. After a successful `setDisplayName`, the new name should show in the profile form. `cachedAvatarUrl` should return null rather than throw when nothing is cached.